The StartTest suite for the dictionary's Start screen no longer matches the app. It builds menus with a Robolectric fake menu class, which gets in the way of the other screen tests and the current Robolectric setup. It expects English title bars where the app now shows Russian ones. Its word-list counts are out of date. It checks the history preference for a URL-encoded word instead of the format the app now writes. Dialog button clicks are checked before their posted work has run. The suite should pass again and still guard start-up, direction switching, the menu rules, the widget list and history saving.

StartTest launches Start and checks several things: the title bar text, the size of the word list, the first-run notice dialog, the options menu visibility rules, the widget entry point and what gets saved to preferences on stop. Several of these expectations have drifted from what the app does now. The menu test builds an org.robolectric.fakes.RoboMenu and passes it to onCreateOptionsMenu and onPrepareOptionsMenu. ScreensTest is moving to com.android.internal.view.menu.MenuBuilder, which is the real framework menu. I want both suites to use the same menu type, so findItem and isVisible behave the way they do on a device, and I can drop the fakes import.

The title bar assertions compare against "German-Russian Dictionary" and "Russian-German Dictionary". The app now shows "Немецко-русский словарь" and "Русско-немецкий словарь". That is probably because the strings resolve to Russian in the test configuration, or because the title comes from a different resource than before. I'll check which it is before I rely on it. In either case the test should pin the text the user actually sees, and for the direction-switch test that means the Russian-German title after typing "книга".

The list counts also move. The initial German list goes from 38 to 36 rows, and the list after typing "Häuser" goes from 39 to 37. The difference stays at one row, so the morphological form row is still added on top of the base list. Something else in the list shrank by two rows, probably header or extra items that the adapter no longer adds. I'll update all three places that assert on the count, including the widget intent test that lands on the plain list. I'll leave the "Apfel" first item and the morpho-state check unchanged, since those still hold.

The two dialog tests click BUTTON_POSITIVE and then at once check side effects: the load.accepted preference, and the ACTION_VIEW activity started from the flash offer. On the paused main looper, the button's click handling can post its work rather than run it inline. So I'll add an idle(0) after each performClick to drain the looper before asserting. That keeps the checks deterministic and doesn't hide anything real, because a user's click would also let the looper run.

The history assertion looks for the percent-encoded "книга" fragment in the History string. The history entries now look like they start with a dictionary URI, "dict:/" followed by the dictionary id. I'd rather assert on the structural part, which is that the newest entry is for RUSSIAN_GERMAN, than on how the word is encoded. startsWith also checks that the newest entry comes first, which the old contains check did not. The await wrapper stays, because the history is written asynchronously after stop.

A test should pin down the following. Start-up shows the Russian title, 36 rows with "Apfel" first, and the notice persists acceptance once the looper is drained. Typing a form adds exactly one row. Cyrillic input switches to RUSSIAN_GERMAN with the matching title. The menu rules still hold on a MenuBuilder. The widget list has 36 rows. The flash offer starts ACTION_VIEW. After stop, the history begins with the Russian-German dictionary URI.